Across the SDK's payment and user-centre activities, the codes passed to the game's callbacks are bare numbers such as 2003, 4004, 4005 and 4006. The same literal is repeated in many places, with no shared definition of what each one means. In the recharge activity there is also a misspelled helper name, getViewVyId. I want every callback code, handler message code and input-check type to be referred to by a meaningful name from one central place. Callback values must not change, so integrating games keep working.

Right now PTRechargeActivity sends 2003 to PTGameSDK.user_callback_listener in two places. One is the close button, after SysApplication exit. The other is inside the PayCallBackListener it installs. That listener forwards every pay result except 4006 to the user listener as 2003. The 4006 here has to match the literal PTPayMainActivity sends when it returns to the user centre. Right now nothing ties the two together except that someone typed the same number twice. That coupling is the real reason to centralise. If either side drifts, the close-to-game notification silently fires when it shouldn't.

I'll use the shared PTSDKCode class in the tools package. I'll replace the literals with SDK_USER_CLOSE_TO_GAME and SDK_PAY_CLOSE_TO_USER here. The sibling activities get SDK_PAY_CLOSE_TO_GAME, SDK_PAY_CLOSE, PAY_SUCCESS, PAY_FAIL and the card-check types. An enum would read nicer. But handler `case` labels and InputCheckVild.checkValid take ints, and games receive ints. So int constants keep the public contract and the switch statements intact. The constant values must equal the old literals exactly, and I still need to confirm that in PTSDKCode.

While here I rename getViewVyId to getViewById. It is private, so the only caller to update is in onCreate. I'll do the same in PTPayRecordActivity. I'll also drop redundant View casts and fully qualified names there.

A test should pin the numeric values of the constants. It should also cover the pay listener installed from the recharge screen. The close-to-user code should produce no user callback. Any other code should produce the close-to-game code with the original message passed through.